The goods-detail share screens for PDD, HDK, DTK, SN and WPH still compile against older shared helpers. These include the old share-dialog builder, a getter-style call for the app's H5 download link, and view callbacks typed as `MutableList<out …>`. The shared contracts and helper objects have moved on, so this screen no longer matches them. Bring the PDD share activity in line so the module builds again. Sharing and image behaviour should stay as they are now.

Right now the PDD share activity imports `ShareDialogBuilder` from `app.lib.ui.dialog`. It overrides `doBannerList` and `doImgList` with `MutableList<out PddGoodsEntity>?`, and it builds the download-link line through `ConstUrlHelper.getAppH5Index()`. `PddShopGoodsDetailContract.View` now declares both callbacks with a read-only `List<PddGoodsEntity>?`. An override with the old parameter type no longer matches and fails to compile. `ConstUrlHelper` now seems to expose the link as a property, `appH5Index`, because the sibling share activities read it that way. The builder now lives in `app.common.ui.widget`, and the HDK, SN and WPH screens alias it to their old `ChooseMoreDialog` name.

Here the fix is just to follow those APIs. I point the import at the new package, change both override signatures to `List<PddGoodsEntity>?`, and switch to the property access. The body of `doBannerList` only reads the list: null-or-empty returns early and leaves `imgList` alone, otherwise it iterates. So the read-only type changes nothing. Unlike DTK, whose element type became nullable, PDD entities stay non-null, so no `?: ""` fallbacks are needed. The presenter side also dropped `onLoadFailed`/`onResourceReady` from the contract. If this activity or its presenter still calls them, that needs a check. A test should confirm the share text still contains the download-link line when `downAppLinkCheck` is set, and that an empty banner list keeps earlier images.